The children screen still calls MotionLayout's entry and exit transitions through short, unclear names (u0 and v0) and turns off the exit animation through a setter call, setAnimateExit(false). These forms don't match the Kotlin-style API the other activities are moving to. I want this screen updated to that style so it reads plainly and stays consistent with its siblings. Its animation sequence must behave exactly as it does today.

In ChildrenActivity, onCreate calls setAnimateExit(false). The entry sequence runs from a 200 ms postDelayed on bottomMotionLayout, and it calls u0() on the bottom layout. It then sets a transition listener that calls u0() on topMotionLayout once the bottom transition completes. closeWithAnimation calls v0() on the top layout right away and v0() on the bottom layout after 900 ms, then finishes. The names u0 and v0 are unclear. From the flow, u0 probably drives a layout to its end state for entry, and v0 probably returns it to its start state for exit. I am mapping them to MotionLayout's own transitionToEnd() and transitionToStart(). This matches how the other activities, such as BudgetIncomeActivity and InvestmentActivity, are being converted. I'm not adding a local helper, because the framework calls say exactly what happens. The base class now exposes animateExit as a property, so I assign animateExit = false rather than calling the setter.

Nothing about ordering or timing should change. The 200 ms and 900 ms delays stay, and so do the bottom-then-top entry and the top-then-bottom exit. The listener here already declares MotionLayout? as nullable, so it needs no signature change, unlike BudgetIncomeActivity. I should still check that the nullability agrees with MotionLayoutListenerAdapter. A test, or a manual check, should confirm three things: the entry ends with both layouts at their end state, the exit returns both to their start state before finish(), and the default exit animation stays off.